The land area calculator misbehaves in two ways. When no rewarded ad is ready, pressing calculate starts loading one and shows nothing. If that load succeeds, nothing happens, so the user has to press calculate again to see the ad and then the result. Input checks also reject only empty fields. A field holding just a decimal point, or three triangle sides that cannot form a triangle, gets no clear error message. Every calculation with valid input should lead to the ad and then the result. Bad input should be marked on the field that caused it.

Right now calculating only stores totalArea and then calls showRewardedVideoAd. If an ad is already loaded, it is shown. If not, a new load starts and nothing is displayed. onRewardedVideoAdLoaded is empty, so a successful load does nothing. The result only appears by this route when the load fails. That fits the first calculation, which uses the ad preloaded in onCreate. It breaks the second one: that ad is used up, the new load finishes in silence, and the user is left waiting.

The fix is to show the ad from onRewardedVideoAdLoaded. An unconditional show is wrong, though, because the load started in onCreate would then pop an ad the moment the screen opens, before anything has been entered. I use totalArea as the signal: the onCreate load has no area behind it yet, so it waits for calculate, while a load that calculate asked for has an area and shows its ad. I'd rather rely on that existing state than add a separate pending flag. I also need to update the javadoc on showRewardedVideoAd so it says the result comes through the listener, whether the load succeeds or fails.

The second problem is validation. Each shape branch checks its fields in on-screen order and marks only the first empty one, then hands the text to Double.parseDouble exactly as typed. A lone "." is not empty but cannot be parsed. So the check should ask whether the text can be read as a number, not whether it is empty. The sibling measuring activity has the same branches and the same gap, so the helper belongs in the shared CommonFunctions class. That helper, isNumber, tries the parse and catches NumberFormatException. It accepts exactly what the later parse accepts, so the two can't drift apart. I keep the existing messages and the first-field-only rule. I'll update the comment above the branches to say "empty or holds no number".

The scalene triangle needs one more check. Heron's formula multiplies the semi-perimeter differences. With lengths that violate the triangle inequality, mult_Sub goes negative, the square root gives NaN, and totalArea becomes NaN. I check Double.isNaN(totalArea) after the calculation. If it is NaN, I put an error on the third length field saying these three lengths don't make a triangle, and I skip the ad. The other shapes can't produce NaN from parseable input in the same way, so they keep calling showRewardedVideoAd directly.

The other activity needs the same isNumber swap in its rectangle, square and triangle branches, plus a matching comment. Its tests should assert that a "." radius in circle mode gets an error and opens no result. They should also confirm that 1, 1, 5 as triangle sides still opens nothing there.

For tests, the fake rewarded ad's fill switch lets me serve ads. I reset it to false in an @After method so other tests keep seeing no fill. Here, a circle radius of "." must get an error. With fill on, a square of 20, then delete, then 30, must end with the result view visible and showing 900.00 in square feet. The renamed first-field test should still confirm that only the first bad field is marked.